In NoteActivity, the field holding the shared ActionNotifier instance is named "repository". It is not a repository: it only carries the note being acted on and the pending action. The misleading name makes the hand-off between screens harder to follow. Rename it to match what it holds.

NoteActivity keeps a private final reference to ActionNotifier.Companion.getInstance() in a field called repository. It uses that field twice. The note field reads getActionOn() from it at construction time, and delete() calls setAction(Action.DELETE) on it before finish(). The existing comments already call this object "the notifier" and "the shared notifier", so the field name contradicts both the type and the documentation. A reader could expect storage or persistence behind it, when it is really a one-shot message slot between screens.

I only rename the field to notifier and update its two uses. Behaviour stays identical: the same singleton, the same read before onCreate, and the same action set before finish. The field is private, so nothing outside the class depends on its name. A test would still check that delete records Action.DELETE on the shared ActionNotifier and finishes the activity. No new test is needed for a pure rename.